When the report result dialog is open and the main screen gets recreated, for example by a device rotation or a process restore, the report flow breaks. After recreation, the result dialog should not come back, because its type and click listener belonged to the screen that opened it.

TReportResultDialog has only a constructor that takes a type and an AdapterOnItemClickListener. When the system restores fragments, it calls a no-argument constructor, so restoring this dialog probably fails outright. Even if restoration got through, the dialog would have type 0 and a null clickListener, so taps would lead nowhere. I see two fixes. One is to put the type into arguments and have the caller set the listener again after recreation. The other is to give up on the restored instance. The listener is a callback into the old caller and there is no clean way to reconnect it, so I will add an empty constructor and, in onCreate, dismiss when savedInstanceState is not null and clickListener is still null. The null check matters: a caller that has already set a listener through the setter keeps its dialog.

The test should open the report, submit it, and wait for the dialog, which is tagged "TReportFragment". It should then recreate GarlaFenMainActivity and assert that the new activity's fragment manager has no fragment under that tag.